The app-open ad load callbacks report their results through AdManager hooks whose names say nothing about which ad slot finished loading or failed. Examples are beginSecureSend and recordSeventhElapsed. The callbacks should report load outcomes under names that say which app-open slot they belong to, so the flow can be followed and kept up to date.

AppOpenLoadCallback handles the first app-open load. On success it records splashLoadTime, logs, and calls beginSecureSend with the slot key. On failure it calls recordSeventhElapsed with the error code and message. Neither name tells a reader that these are the outcomes of the first app-open load. The same mismatch appears across the loaders. The Mintegral splash listeners call finishSecure, markSplashStart, logError and logWarning for the third and fourth loads. The AdManager's own callbacks use reset, hideBanner and clearOverlay for show events. I'm renaming the hooks to a consistent scheme keyed to slot position and event: loaded, load failed, shown, dismissed, show failed. I'm not layering wrapper methods on top of the old names, because that would leave two vocabularies in place.

This is a rename only. The arguments stay the same: the slot key on success, and two strings on failure, such as the code-as-string plus message. The declarations in the shared base, probably AdLoader, have to change along with every caller, including the other loaders. A test should check that a first-slot load failure still passes the same code and message through.